The generated memory model mishandles cases with no room. When a region has no free slot, stack or heap compaction still shifts elements. An array allocation that finds no run even after compaction carries on with a NULL position. is_arr_elem also accepts a NULL head. These cases should move nothing, fail cleanly and report no elements, so that verification results stay sound.

The generated defrag_$type$_stack_internal and defrag_$type$_heap_internal functions run a first loop that looks for a free slot and sets stop when it finds one. They then reset stop to false unconditionally, so the moving loop always runs, even when no free slot was found. Setting stop to its negation makes the second loop run only if the first one actually found a slot, which is simpler than adding a separate flag. The array allocator retries find_free_pos_arr_$type$ after defrag_$type$, but it never checks the result. I will add a NULL check after the retry that sets MEM_ERR_CORRUPTED_MEM and returns NULL. Failing as corruption fits because free slots are known to exist at that point. In is_arr_elem_$type$, a NULL head currently gets into the head + index range check, so I will rule it out first.

The test in MemoryModelTest checks, in order, the generated text for each of these: the negated stop before both while loops, the NULL-head guard, and the error return placed just before the memState branch.